The codebase is full of redundant constructs that lint tools flag. These include String.valueOf wrapped around values that are already being concatenated into strings, fully qualified java.lang names, and regex literals glued together from pieces like "["+" "+"]". There are also temporary variables that are returned straight away. This noise makes the notification, alarm, logging and parsing code harder to read and review. I want it cleaned up with no change to behaviour, message text or regex semantics.

In the alarm receiver, the notification title and bottom text, the "Alarm set for every … msec" toast and the Log.v line for the daily alarm all build strings by concatenation. In each of them String.valueOf wraps an int or long, such as count, interval or MILLS_IN_WEEK. Java's string concatenation already converts primitives the same way, so the wrapper adds nothing. The count != 1 choice between singular and plural wording stays exactly as it is. The only work is removing the wrapper and checking that in each expression the + next to the numeric operand has a String on one side. In the title, count comes first, but the parenthesised ternary that follows yields a String, so the + still means concatenation rather than addition.

The same cleanup runs across the project. The Snackbar receives jahr directly, probably because it is already a String. The status-code error message drops its wrapper, and catch clauses use the plain Exception name. The WirteHandler regexes such as "\\([ ]*PLZ[ ]*" and "[ \t]+" become single literals that produce identical patterns. SharedPreferencesHandler getters return their values directly. Other warnings of the same kind probably exist elsewhere and still need a look. Since nothing should change, existing behaviour is what a test should pin down. That means the notification and toast text for count values of 0, 1 and more than 1, and the PLZ and name parsing on sample lines with spaces around "PLZ" and hyphens.